Every dialog and window in the Caddy client loads its own copy of the window logo and button icons from disk and has to dispose of them by hand. Some copies are freed late and some not at all. Image loading should be shared and managed in one place. Each window can then just ask for an icon without owning its lifetime. Repeated opens should not pile up native handles.

Right now CaddyCompareDialog builds a fresh Image from ApplicationInfo.getCurrentPath() plus the "windowlogo" resource on the shell's display. It sets that as the shell image, runs the event loop, and calls icon.dispose() once the loop exits. The other windows use the same pattern. CaddyInfoDialog does it twice for the same logo. ProxySettingDialog and the two CaddyCompareWindow classes hang SWT.Dispose listeners on the shell to free their copy. CaddyResultWindow also creates separate csv, xml and pdf button icons from Display.getCurrent(). That means duplicate native images and ownership logic spread across every class. It is also fragile: if the loop throws before dispose, the image leaks.

I'm routing all of these through SWTResourceManager.getImage(path). That call caches by path and owns disposal, so the same logo file loads once and is reused. Because of that, the local dispose() here has to go, along with the Dispose listeners elsewhere. Disposing a cached image would break every other shell still showing it. The Image import also drops out of this dialog. A test should check that opening and closing the dialog twice leaves the shared logo undisposed and still usable by another window.